The menu area's inset from the border is written as bare numbers: 4 at the top, 2 on each side, and a trailing "- 0" at the bottom. That makes the layout hard to read and to adjust. The margins should be named so their meaning is clear and they are easy to tweak, with the menu layout unchanged.

After MenuImpl.onInitMenu runs, the Menu setup derives the menu area from the border values and the canvas size. It adds 4 to menuBorderTop and 2 to menuBorderLeft. It subtracts menuBorderRight plus 2 from Gfx.canvasWidth, and menuBorderBottom plus a literal 0 from Gfx.canvasHeight. Width and height are then taken from those edges. The "- 0" reads like a leftover, and the existing comment has to explain it.

I'll use named insets INSET_TOP, INSET_LEFT, INSET_RIGHT and INSET_BOTTOM in these four expressions. Their values must stay 4, 2, 2 and 0 so the layout does not move. I keep a separate right inset rather than reusing the left one so each side can be tuned on its own. The constants themselves still need to be declared, in this class or probably in MenuDef, which Menu implements. I'll reword the comment to refer to an INSET_BOTTOM of 0. A check should confirm that menuAreaTop, menuAreaLeft, menuAreaRight, menuAreaBottom, menuAreaWidth and menuAreaHeight come out the same as before for a given canvas and border.